The wave adapters (feed, detail, topic select) refer to a nested type `RecyclerView.v`. The support library's RecyclerView has no member by that name, so these files fail to compile and the module won't build. They should use the real view holder type so the wave screens build and behave as they are meant to, with no change in what they display.

WaveDetailAdapter uses `RecyclerView.v` everywhere a holder type is needed. It is the generic argument to BaseListAdapter, the return type of onCreateViewHolder, the local `holder` variable, the anonymous holder wrapping the tip TextView, and the onBindViewHolder parameter. The name is unclear and does not resolve to anything in RecyclerView. The intended type is plainly `RecyclerView.ViewHolder`: the `instanceof WaveDetailHolder` checks and the anonymous subclass built from a view only make sense for that class. WaveFeedAdapter and WaveTopicSelectAdapter have the same problem, so I fix all three together. Fixing only one would leave the build broken.

The fix is a straight rename to `RecyclerView.ViewHolder` at every use. I don't want to add a per-adapter holder class or narrow the generic to WaveDetailHolder. The adapter mixes several holder kinds, including the anonymous tip holder, so a common base type is correct and an anonymous `ViewHolder` subclass stays the lightest way to wrap a plain view. The view type branching, the padding and the binding logic stay as they are. I still need to check that BaseListAdapter's bound accepts ViewHolder and that the holder `create` methods return ViewHolder subtypes. A test mainly needs to pin down that the module compiles and that each view type still maps to the same holder as before.